The shared helper class that provides click, image-loading and dp-conversion utilities is named CoroutineUtils, which misleads readers into expecting coroutine code. Rename it to reflect what it actually does and update every caller so the project still builds.

AgreeDialog wires its "later" and "agree" buttons through CoroutineUtils.setOnClick. "Later" only dismisses. "Agree" dismisses first and then invokes the callback, so the callback runs with the prompt already closed. Other callers use the same class for loadImage, loadRounded, dp and dpToPx. None of these calls are about coroutines, so the name sends readers looking in the wrong place. I'm renaming the class to ViewHelpers rather than splitting it into several classes. A pure rename keeps behaviour identical and the change mechanical, and it doesn't force any decisions about which helper belongs where.

The helper is imported from two packages: ui in the dialogs and the other adapters, util in the activities and SendGiftAdapter. Both need the rename, and every import and call site has to move with it. That includes files I don't have open, which a compile will catch. The ordering in the agree handler stays the same: dismiss, then callback. No new tests should be needed. A build plus a check that agree still dismisses before it invokes the callback pins this down.